The spacer preview composables, HorizontalSpacersPreview and VerticalSpacersPreview, are private. Code elsewhere in the module, such as screenshot or preview tests, therefore cannot call them. They should be reachable from within the module while staying out of the public API.

Right now both HorizontalSpacersPreview and VerticalSpacersPreview are private @Preview composables. Each wraps its content in MNTheme. The horizontal one gives every spacer a fixed 100.dp height and a gray background so the spacing steps show up. The vertical one does the same with a 100.dp width and draws stacked bars. Because they are private, only this file can use them. The other files changing alongside this one probably include a test or tooling entry point that needs to render these previews directly. That is why their visibility has to widen.

I am choosing internal rather than public. That keeps the previews inside the module and out of the library's public API, and nothing outside the module should depend on them. Their bodies, annotations and theme wrapping stay exactly the same. Only the visibility modifier changes. Whatever test calls them should check that both previews render under MNTheme without errors. If screenshots are captured, the test should also confirm that each spacer size produces a visibly distinct bar.